The code that finds the last divisions and staff values still calls unclear helper classes from the nc package, k_2.C0 and m_2.D0, to filter bar items by type and to take the first match. Readers cannot tell what those calls do. These call sites should use the standard Kotlin collection functions instead, keeping behaviour the same, so the import logic reads plainly and has fewer odd dependencies.

Both findLastDivisions and findLastStaff walk backward from index i over the list of BarItems. For each bar, k_2.C0 collects the items that are MeasureItem.Measure into an ArrayList. If that list is not empty, m_2.D0 returns the first element, whose staff or number field is returned when it is not null. From how the calls are used, C0 probably works as a typed filter into a new list and D0 as a first-element getter. I want the names to say that. CollectionsKt.filterIsInstanceTo with a fresh ArrayList and CollectionsKt.first fit this, and they are to be used the same way in TimeSignatureFinder and CursorSymbolRenderer. So I am not writing local helpers or inline loops. I should confirm that C0 really builds a new list and keeps order, so the first match is unchanged.

The edge cases stay as they are. The isEmpty guard still runs before first(), so an empty filter result never throws NoSuchElementException. A null field still sends the loop on to earlier bars. The nc imports go away in each file that uses them. Other files that call nc.h.x0 and j_2.z0 switch to collectionSizeOrDefault and addAll in the same pass. A test should check that the value comes from the most recent bar that has a Measure with a non-null field, that bars with only null fields are skipped, and what happens when no bar has one.